The food-court shop detail screen no longer builds against the rest of the app. The project has moved to shared navigation actions, a per-screen navigator, renamed design-system components and a reworked analytics tracker and lifecycle helper. This screen still uses its own intent type, the old shop-detail navigator and the old names, and it reads view-state fields that have since been renamed. It needs to compile and behave as before: close, retry, shop, floor-map and menu clicks reach the view model, mobile-order events open the order flow, and screen tracking still fires once per resume with the shop name.

Today the screen takes a `ScreenContract<ShopDetailForFoodCourtIntent, …>` and a `ShopDetailNavigator`. It sends screen-specific intents such as `ClickClose`, `ClickRetry`, `ClickShop`, `ClickProduct`, `ClickThumbnail` and `ConsumeEvent`. It routes every event to a dedicated navigator method, including image list, shop detail, floor map, Galvi Van and two mobile-order variants. It also calls the old helper names: `Divider`, `floatingIconOnlyButton`, `padding.replace`, `LifecycleProvider.ObserveLifecycle`, and `putParameter`, `trackState` and `pauseLifecycle` on the tracker. It reads `viewState.detail` and `viewState.equipmentId`.

All of those have moved. Sibling screens are being migrated the same way: their contracts become `ScreenContract<Any, …>` or `ScreenContract<ParkingEvent, …>`, actions come from shared `app.*` packages, and `handle` takes `process` and `block`. The old intent import and the `paddingext` helper have to go, and this screen has to follow the same pattern. I could keep a private sealed intent type and translate it into shared actions, but that only adds a layer the other screens are dropping. So I type `onIntent` as `(Any) -> Unit` throughout and send the shared actions directly: `BackClickedAction.instance`, `RetryClickedAction.instance`, `ClickShopAction`, `ClickFloorMapAction` and `ClickMobileOrderDetailAction`. Consumed events go back through `ProcessEventAction`.

The navigator this screen now receives only opens mobile-order URLs. That means `NavigateMobileOrderDetail`, `NavigateMobileOrderList` and `NavigateMobileOrderUsageSelection` all become `openMobileOrder(event.url)`. The `when` still has to be exhaustive, so the image-list, shop-detail, floor-map and Galvi Van events go in one branch that does nothing. `NavigateGalviVan` is an object, so it is matched without `is`. I add a comment there so a later reader knows those events are dropped on purpose for this navigator. The thumbnail click has nowhere left to go, so `thumbnail` loses its `onClick` and `ShopDetailOverview` is called without one. The bottom bar's mobile-order and QR buttons have to map onto actions the view model understands. Which shared action each of them should send needs a careful check against the view model, because a wrong mapping would compile and do the wrong thing.

The tracking logic keeps its shape. `onResume` arms `shouldTrack`, and the effect waits for a `Stable` state. It sets C16 to the shop name through `setParameter` before `trackScreen`, so the parameter travels with that screen hit, then clears the flag. `onPause` now calls `notifyMobileCore`. The parameter names change to `trackParams` and `sendToAdobe = true`. Whether `sendToAdobe` really replaces what `isScreenNameAddCurrentModuleName = false` controlled still needs a look at the tracker.

The component renames are mechanical, but the argument mapping needs care. On `FloatingCombinedBottom`, left and right become leading and trailing. The mobile-order string and icon now come from `CoreR`, since the feature `R` import is removed. `FloatingIconOnlyButton` takes `text` instead of `contentDescription`. `FeaturePinnedTopBar` gets `scrollMaxHeight = 282.dp` and `onClickClose`. For padding, `replace(0.dp, null)` probably zeroed only the top, so `copy(top = 0.dp)` should match. I'll confirm that against `layout.copy`.

A test should check four things. C16 is set before the screen is tracked, and tracking happens only once per resume, after a `Stable` state arrives. Eat-in and take-out menu clicks carry `OrderType.EAT_IN` and `OrderType.TAKE_OUT`, with the shop code and product id as strings. A shop click carries its `shopId`. Each mobile-order event calls `openMobileOrder` with its URL, while close calls `back()`.